The click handler for the menu screens no longer builds: a merge left conflict markers in its imports and in its `when (kind)` branches. Each side of the merge enabled a different part. One side enabled the document-history branch. The other enabled the collect-screen back action and the text-history clear action.

All three actions should work together:
- leaving the collect screen (kind 2),
- the clear prompt in document translation history (kind 3),
- clearing text translation history (kind 4).

The settings branch (kind 6) should stay disabled for now. This blocks the build, and each branch drives a user-visible action.

Right now the imports and the `when (kind)` block in `ClickHandler` are each split into a HEAD half and a main half. On the HEAD side, the `DocumentTranslationHistoryActivity` import and branch 3 are live. The `HomeCollectFragment` and `TextTranslationHistoryActivity` imports are commented out with `//waits`, and so are branches 2 and 4. The main side is the mirror image: branches 2 and 4 and their imports are live, and branch 3 and its import are commented out. The markers alone make the file unparseable, so nothing in this handler can run until it is resolved.

The cause is that the two branches each brought back a different subset of this handler. Taking either side wholesale would quietly disable a feature the other side had just restored. Taking HEAD loses the back action on the collect screen and the history clear. Taking main loses the document-history confirmation dialog. The branches are independent cases of the same `when`, and their bodies do not conflict. So I resolve by taking the union. All three imports become real imports, and branches 2, 3 and 4 are all live in order. The `//waits` duplicates and every marker go away.

The bodies need care so behaviour stays as each side intended. Branch 2 casts `target` to `HomeCollectFragment`, finishes its activity if there is one, and returns early. Branch 3 casts to `DocumentTranslationHistoryActivity` and shows a `SimpleTitleDialog` whose `clickListener` is a `MultiPageClickRouter` with kind 6. Branch 4 calls `toCancel()` on the text history activity first. Only then does it launch `ClearHistoryTask` through `CoroutineLauncher.launch` on that activity's `lifecycleScope`, so the `lifecycleScope` import must stay. Branch 6 depends on `SettingFragment`, whose import is still commented on both sides. It stays commented rather than becoming a half-enabled case.

The same merge left markers in neighbouring files, and I resolve them the same way so the project compiles as a whole. In the `ActivityResultCallback` holder, both the `DocumentTransFragment` and `TextTranslationHistoryActivity` imports stay live, along with the refresh-layout imports. In `ClickRouter`, case 4 (dismiss the dialog, then call the callback) is kept, and case 6, which finishes the `DocumentTransFragment`'s activity, becomes live. In `MainActivity`, both the throttled `documentTab` listener and the red-packet animation line are kept. Any other file touched by this merge probably still needs a search for leftover markers.

For tests, the first check is simply that the module compiles with no markers left. Beyond that, I want per-kind dispatch tests:
- Kind 2 finishes the hosting activity of a `HomeCollectFragment` and does nothing else.
- Kind 3 shows the title dialog, with its listener routing to kind 6.
- Kind 4 calls `toCancel()` before the clear task is launched.

An unhandled kind such as 6 should remain a no-op.